The sign-up OTP screen has fallen out of step with the reworked auth view model and the shared step indicator, and it no longer fits them. When an OTP request fails, the user should see the failure reason in a red message, be taken back, and see the splash again, not be bounced back with no explanation. The OTP-requested analytics event should fire when the request itself succeeds. Progress should show step 4 at 100% like the other sign-up screens. The new-user details save should use the current profile-update fields.

Right now the fragment sets its progress through `SignUpProgress` (step 4, animated to 100). It treats `otpRequestResult` as a plain boolean: on `true` it navigates up and shows the splash. It tracks the OTP request analytics event from a `user` observer, on `ApiResult.Value`. It reads `viewModel.shouldRetry` as a property in several places: the request event, the existing-user and new-user branches, the fresh request on view creation, the shown event and the verify event. For a new user it builds `UpdateData` with `otpCode`, `resendTimeOut`, `authToken` and `deviceToken` arguments.

The view model and its neighbours have moved on. `otpRequestResult` now carries an `ApiResult`, so a bare `if (it)` no longer makes sense, and the failure message would be lost even if it did. The retry flag is reached through `getShouldRetry()`. The other sign-up fragments call `StepIndicator` directly rather than through `.instance`. The `UpdateData` constructor used here takes `name`, `grade`, `userType` and `hasLaptop`. In the view model, `verifyOtp` now runs the user-data observer inside the `verifyResult` source. `login` feeds `loginResult`. Saving a new user's profile and token moves into `updateUserData`, so `completeLogin` only sets `authCompleted`.

So on `ApiResult.Failure` from `otpRequestResult` I call `showMessage` with `CardColor.RED` and `it.message ?: ""`, then navigate up and show the splash. I also point the analytics observer at `otpRequestResult` instead of `user`, so the request event follows the request outcome. I could have had the view model map the result back to a boolean, but that drops the message, which is the point of the failure path. I keep two observers on the same LiveData instead of folding them into one, because that keeps the split between navigation and analytics as it is. For progress I switch to `StepIndicator.setStep(4)` and `animateProgress(100)`, matching the other screens.

A few edge cases need care. A null message becomes an empty string rather than crashing. Both observers now receive every `Failure`, so I need to check that the second observer's existing failure branch does not duplicate the message or navigate a second time. The OTP request still starts on every view creation when `getShouldRetry()` is true, so returning to the screen re-requests. The `!!` on `otpCode` and `resendTimeout` still throws if either is null, and the one on `authToken` does so when `deviceToken` is set. Which view-model value feeds which of the new `UpdateData` fields still needs a close look against what the profile update expects.

Alongside this file, the other fragments drop `.instance`, and `OrganicSignUpFragment` gains the `StepIndicator` import. `AuthRepository.login` stops seeding the result with `ApiResult.Value(null)`, so observers do not react to a value before the call returns. `EmailSignInFragment` calls `completeLogin()` on success so that path routes on.

A test should pin down the failure path: the red message with the failure text, navigate up, splash shown. It should check that a successful request emits the sign-in event when `getShouldRetry()` is true and the sign-up event otherwise. For a new user, it should check that profile and token are saved before the profile update is sent, and that `completeLogin` only sets `authCompleted`.